The player feedback dialog test builds its own fixtures. It starts its own FragmentActivity, runs under its own Robolectric runner, and writes a game folder and game.json by hand with a made-up name. Other tests in the library likely share a common base setup, so this test is harder to maintain and can drift from how games are normally written. I want it to use the shared test setup for the host activity and for writing a game. Its checks should stay the same: the feedback, share and Facebook buttons each start the right intent.

Today, show() creates a FragmentActivity with Robolectric.setupActivity before it attaches a PlayerFeedbackDialog with a Bundle of arguments. feedbackShareAndFacebookStartTheirIntents makes a "zoo" folder under Repository.getInstance().getGamesDir(). It writes a game.json with name "Zoo", storePk "42" and empty pages through a FileWriter, then passes that folder's path. The class declares @RunWith(RobolectricTestRunner.class) and keeps its own activity field. All of this copies what a shared base class, ServerTest, probably already sets up, including an activity and a writeGame helper.

I'll make the class extend ServerTest and drop the runner annotation, the activity field and the setupActivity call. show() will then use the activity from the base class. That needs a look, to confirm the field is accessible and ready before each test. The hand-written game file becomes writeGame(Repository.getInstance().getGamesDir(), "42"), and I pass its getPath(). I use the helper rather than keep the local FileWriter so that the game format lives in one place. The catch is that the helper picks its own display name, which is probably "Game " plus the pk. So the expected share text changes from "Zoo …/albumStore/42" to "Game 42 …/albumStore/42". The store URL part does not change, since the pk is still 42. The java.io imports and the FragmentActivity, Robolectric and RunWith imports go away.

Alongside this, ShareUtils.openExternalUrl stops adding FLAG_ACTIVITY_NEW_TASK. With a real activity context, that flag is probably not needed. The test should still pin down that each button starts one intent with the right action: SENDTO for feedback, a CHOOSER wrapping share text built from the game name and store pk, and VIEW for Facebook. It should not assert on intent flags.